The view-binding code across the app's screens and adapters still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The SDK now infers the return type from the variable being assigned, so these casts are redundant. They make the holders and inflation helpers noisy and trigger redundant-cast warnings in the IDE and lint. I want the unneeded casts dropped from the view holders and helper methods in the main-page view manager and the related adapters, fragments and utilities. The code should be easier to read and warning-free, and runtime behaviour must stay exactly the same.

Every view holder and inflation helper in `ViewManager` currently looks up its children with a cast, as in `tv_time = (TextView) view.findViewById(R.id.tv_time)`. The same pattern runs through `HY_ViewHolder`, `BY_ViewHolder`, `SG_ViewHolder`, `TodayViewHolder` and `MoreViewHolder`. It also appears in the local lookups in the mall ad loop, in `addKnowledgeView` and in the tool-icon builder. Each cast names exactly the type of the field or local it is assigned to. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers `T` from that target, so the cast adds nothing.

There is no bug behind this; it is a cleanup. The casts show up as redundant-cast warnings and hide the real warnings among them. They also make the field list and the lookups disagree in a second place whenever someone changes a widget type. Dropping the cast lets the declared type of the field be the single place where the expected view type lives. This only compiles against an SDK where `findViewById` is generic. The other call sites already compile this way, so that is probably true here, but I still want to confirm `compileSdkVersion` before relying on it.

Runtime behaviour does not change. With the generic method, the compiler still emits a checkcast at the assignment. If a layout's `R.id.ll` or `R.id.skb_index` were ever the wrong widget class, the same ClassCastException would be thrown at the same point. A comment in `NotifyCursorAdapter` says this about `R.id.ll`, and it stays accurate. The custom widgets, `ProgressWheel`, `MagicIndicator`, `CardView` and `ViewPager`, all extend `View`, so inference works for them too.

Some casts have to stay. When the result of `findViewById` is used directly as a receiver, there is no assignment target to infer from. In `addKnowledgeView`, `((TextView) view.findViewById(R.id.tv_content)).setText(...)` would resolve `T` to `View`, and `setText` would not compile. The same holds for the inline `tv_doctor_name` and `tv_doctor_xx_job` calls in `HospitalAdapter_Recommend_Doctor`. I could rewrite those as `view.<TextView>findViewById(...)`, but that is no clearer than the cast, so I will leave them. Lookups already assigned to plain `View`, such as `tv_more`, `tv_change`, `v_badge` and `cl_root`, need nothing.

The same treatment applies to every sibling that follows this pattern, so the codebase ends up consistent rather than half-converted. That covers the notify, headline, book, adviser, title-and-content and horizontal doctor adapters, the two recommend-doctor adapters, `TestTubeRecommendFragment` and `ViewUtil`. In `ViewUtil`, the `Spinner` lookup is passed on to `ChangeSpinner` only after it is assigned to a typed local, so inference still applies there. I will not touch any field declarations or layout files.

Since nothing should change at runtime, the check is mainly that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A smoke pass still seems worthwhile on the main page cards (the period, pregnancy and IVF-stage panels, today's tips, the more-tools row and the mall ads), on the notification list and on the doctor recommendations. That would confirm that every holder still binds and that no view ID resolves to an unexpected type. An instrumentation test that inflates each holder's layout and constructs the holder would catch a type mismatch just as well as before.